The alarm test in ServicesTest passes when the alarm screen appears, but it does not check that the clock actually ticked after the location fix. The alarm could show up for some other reason, such as state left over from an earlier test. The test should prove that a fresh clock tick raised it.

The test assigns an order, sets its status to 3 and waits for that state. It then reports a position 1 km from the client at 36 km/h and waits up to 5000 ms for ActivityAlarmAlertStatus to come to the front. The comment says the next clock tick raises the alarm, but nothing checks that a tick happened. I will read App.instance.getStartTime() before sending the fix. After the alarm appears, I will assert that the value has grown. I am inferring that getStartTime probably moves forward on each tick, and I still need to confirm that. If it does, the assertion ties the alarm to a tick that came after the fix.

The other likely cause of a false pass is a leftover connection. When AppHost.server() replaces the server for a new application, the socket from the previous test can see its server go down and reconnect into the current test's app. AppHost should close any static WSConnector held by ServiceLocator before it stops the old server. With both in place, this test checks the intended path. The later assertFalse, which waits 2500 ms and expects no second alarm, stays unchanged.